The app crashes when Android recreates a visible gift dialog, for example after a rotation or after the process is restored. The dialog has no no-argument constructor, so the framework cannot rebuild it. Recreated dialogs should close quietly instead of crashing. A gift send that hits a network error should also tell the caller, so the user sees a "check network" message rather than nothing.

SendGiftDialog has only the constructor that takes giftLevel, UserBean and SendGiftListener. Whenever the system re-instantiates a shown fragment, it reflectively calls the no-argument constructor, which does not exist, so the app crashes. I could move the data into arguments, but the listener is a live callback and cannot be put in a Bundle. Reconnecting it would mean rewiring every caller. The simpler option, which I'm applying the same way across the other dialogs, is an empty public constructor plus a check in onCreate after setStyle: if listener is null, dismiss. A recreated copy then simply goes away. The listener is the right field to check because nothing useful can happen without it.

Separately, onConnectError in the send request currently does nothing, so a network failure is silent. I'll call listener.onSendFailed with the please_check_network string, loaded through BaseApplication.getAppContext(). I use the application context because the fragment may already be detached when the error arrives. Tests should cover two things: a recreated instance without a listener dismisses without crashing, and a connect error passes that message to onSendFailed.